The live session test only checks that the session's instructor ("Asha Rao", designation INSTRUCTOR) shows up in the view model's participant list. It never checks that a learner can actually see that instructor. The learner sees the class list in the classroom panel, which opens from the classroom button. Without checking that panel, a regression in how the panel renders the list, or in what role it assigns, would go unnoticed. The test should open the panel the way a learner does and confirm the instructor appears there with the instructor role. The test also needs to run with the device treated as online, since session behaviour may depend on connectivity.

At the moment the test waits until `viewModel.allParticipantList` holds an entry named "Asha Rao" whose `userDesignation` is "INSTRUCTOR", and then moves on to `raiseHand`. That proves the data arrived, but nothing about the UI. I want to click `classroom_iv` on the activity and then find the fragment registered under `LiveSessionActivity.CLASSROOM_TAG`. Inside its view I'll locate the RecyclerView, cast its adapter to `SpeakerAdapter`, and wait until `items` contains an entry with `userDto.name` "Asha Rao" and `role` "INSTRUCTOR". I plan to look up the RecyclerView with a small recursive walk over ViewGroups rather than by a view id. This keeps the test independent of the panel's layout ids, and it assumes the panel has exactly one list that matters. If it has several, the walk takes the first one it finds depth-first, and that needs confirming. The cast is a nullable cast, so an adapter that isn't attached yet just keeps the await loop polling. The wait is bounded by the existing `await` timeout.

I also need to set the device online in `setUp`. I'll give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowConnectivityManager, the same approach the lite mode test uses. The session code probably checks connectivity before it does network work, and without this Robolectric may report the device as offline. This needs the ConnectivityManager, NetworkCapabilities, View, ViewGroup, RecyclerView and SpeakerAdapter imports.

In the panel's view model, the panellist `count` mapping now returns the no-data drawable when the list is empty and 0 otherwise. The list's visibility still follows whether there are any rows. This may affect whether the RecyclerView is laid out, and I should look at it if the panel's list stays hidden. What the test should pin down is that the instructor is visible, with the instructor role, in the panel's adapter, not only in the view model.